The video list adapter no longer builds against the rest of the app. It still calls storage, file and progress helpers by names that have since changed, and it talks to RecyclerView, RxJava and Glide through short, unclear method and class names instead of their normal APIs. The fast-scroll label for date-sorted lists also treats the stored date as a number, which doesn't match how the rest of the adapter reads it, so date labels come out empty. The adapter should compile cleanly with the current helpers, stay readable, and show correct date labels.

Right now the adapter does its work through calls whose meaning is unclear from the names. After removing a row it calls u(position), a selection toggle calls s(position), and the view holders read their position through o(). The move runs through b_2.n(...).w(...).p(...).s(...), and the thumbnail chain uses a0, l, Y, d() and DiskCacheStrategy.a and .e. These have to become the standard names: notifyItemRemoved, notifyItemChanged, getLayoutPosition, Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and placeholder, error, override, centerCrop, DiskCacheStrategy.ALL and AUTOMATIC. The other list adapters are getting the same treatment, so the video list should match them. I keep the order of the Glide options as it is, including the two diskCacheStrategy calls, so loading behaves the same apart from the names.

The helper calls need the same kind of update. The SD-card checks move from StorageHelper to StorageUtils. The card-name check becomes a volume-id check through getSdCardVolumeId. requestSdCardAccess becomes requestStorageAccess, and ProgressHelper's showProgress and hideProgress become show and dismiss. On the FileUtils side, copyFile becomes copyFileStreams, the delete-item highlight becomes setDeleteItemRed, addToSafe becomes encryptFile, the size labels become shortenSizeLabel and getSizeRangeLabel, and the folder-name cleanup becomes trimLeadingSpaces. The extension lookup goes through com.genonbeta.android.framework.util.FileUtils.getFileExtension, and the size text goes through ShareUtils.formatBytesBinary. archiveFile now takes a category string, so I pass "Videos", the same category the safe path already uses. Before I commit, I want to check that each helper does what its old name did, in particular that trimLeadingSpaces really is the cleanup the folder dialog needs.

Several calls into the host also follow the current names. onItemsChanged becomes reloadVideosDelayed, toggleItemSelection becomes onItemSelectionChanged, filterItems becomes targetVideo, FileOpener.openVideoPlayer becomes openVideos, and StorageOverviewFragment.needsRefresh becomes videosPending. The last one is probably a per-category flag, so setting it from the video adapter seems right, but I should confirm the overview fragment reads that flag for videos.

The one real behavior change is in the fast-scroll label. Under the date sort it casts getDate() straight to Long, both for headers and for normal rows. onBindViewHolder parses the same value from a String, and the existing comment already says that only one of the two paths can be right. Here the catch hides the failure as an empty label. I'm going with the String form, calling Long.parseLong((String) getDate()) in both branches, because that is the type the bind path already expects, and a failure there isn't caught. The header branch already compares the date to "null", which also points to it being stored as text. The outdated comment goes away along with the cast.

Some edge cases stay as they are. A header with a null date or the literal "null" still breaks out early and gets no label. A row whose date string isn't a number still lands in the catch and shows an empty label. The size sort still parses getSize() as before. getLayoutPosition changes only the name used to read the holder's position, and selectedPositions still stores positions, not ids.

For tests, I'd check that the date-sort labels show today, yesterday, or a month and year when headers and rows carry millisecond strings, and that removing a row by delete, archive, safe or move drops exactly that row and asks the activity to reload. I'd also confirm that a move shows progress and calls onMoveFinished or onMoveError back on the main thread. Last, I'd check that thumbnails still load with the placeholder and error drawables.